The save-button restriction carried by restriction results is typed as a "visibility" restriction, but it describes how strongly the save button is restricted, not just whether it shows. The name misleads anyone reading the form and restriction code, and it no longer matches the type the form view models work with. Restriction results for single and multiple entities, the merge that folds button restrictions across sources, and the accept-button state builders should all use one consistently named restriction level type. Behaviour, null checks and the text of results should stay as they are.

Today RestrictionsResult holds sectionViewModels, formResultFields, fieldsState, a saveButtonRestriction typed as app.form2.VisibilityRestriction, and a repeat flag. The constructor and copy reject null for the three lists and for the save button restriction through Intrinsics.k. copyDefault picks fields from the source object using the bitmask described in its comment (1, 2, 4, 8, 16). getSaveButtonRestriction returns the field, and toString prints every field by name. The problem is only the type. The form view model base is to import app.form2.RestrictionLevel instead of a save-button-specific restriction type, so the results that feed it should carry that same type rather than VisibilityRestriction.

I am going to replace VisibilityRestriction with RestrictionLevel in every spot that uses it: the import, the field, the constructor, copyDefault, copy, the getter, and the local variable in toString. One alternative is to keep VisibilityRestriction as a thin wrapper or adapter and convert at the boundaries. Java has no type alias, though, so that leaves two types meaning the same thing, and every caller would need conversions. A plain type swap keeps one concept. I am keeping the parameter and local names such as visibilityRestriction. They are unclear now, but renaming them does not change how the code behaves, and it would make the change noisier. The string labels passed to Intrinsics.k, and the field names in toString, stay exactly the same. That way error messages and logged output do not shift.

The same swap has to happen elsewhere. SingleEntityRestrictionResult needs it in its field, constructor, getter and toString. ResultMerger needs its Function2 type arguments, merge and invoke changed; its Lambda supertype also gains the type parameter. TicketFormViewModel.buildAcceptButtonState takes the new type, so the abstract declaration in FormViewModelBase and every other override probably need the same signature, and I still need to check them. Anything that builds these results or reads getSaveButtonRestriction will also need a look.

As for edge cases, null stays rejected in both the constructor and copy. copyDefault's mask semantics do not change, so bit 8 should still carry the source's saveButtonRestriction. Tests should pin four things: getSaveButtonRestriction returns the RestrictionLevel that was passed in; copyDefault with mask 8 keeps the original restriction while taking the other arguments; copy rejects a null restriction; and toString still prints saveButtonRestriction= followed by the value.